After the main screen starts, the driver's push token never reaches the server, so the driver gets no push notifications. The token should really be uploaded in the background, without bothering the user if it fails. The view model must also keep compiling now that HttpCallback is an interface.

In MainViewModel, inside the block that runs once the push service is ready, I build a PushTokenRequestBody from XPush.getPushToken() and the manufacturer. Then I call yzService.bindDriverToken(body) and throw the result away. That service method probably returns a cold Rx stream, so calling it only builds the request and nothing is sent. The fix is to subscribe to it on Schedulers.io() and register the Disposable with addDispose, so it is cleaned up along with the view model. I pass empty onNext and onError lambdas on purpose. The upload is fire-and-forget, so no loading state or error toast is wanted. An explicit onError also stops Rx from throwing OnErrorNotImplementedException when the network fails.

HttpCallback has become an interface, and the new Java view models implement it anonymously or as a lambda. So the Kotlin object expression for actYearHuodong must drop the constructor call; the body stays as it is. Any other Kotlin call sites probably need the same edit, and I still need to check for them. A test should show that bindDriverToken's stream actually gets subscribed, and that an erroring stream does not crash.